When the migration flow finishes with a non-cancel result during the final-hold phase (phase 3), the activity does not close cleanly: it re-enters the stop path instead of completing. It should stop the service, reset shared migration state once, then set the result and finish.

In finishActivity, a non-cancel finish with shouldStopServiceForFinalHold set while flowState.getFlowPhase() is 3 reroutes through stopAndFinish. That method stops the service and calls MigrationStateHolder.reset(), then hands off to finishWithCode(resultCode, skipPromote). The comment in finishActivity says the call comes back with shouldStopServiceForFinalHold still true. The phase is probably still 3 at that point, so the same branch fires again. That likely sends control back into stopAndFinish over and over rather than reaching finish().

My fix is for stopAndFinish to call finishActivity directly with shouldStopServiceForFinalHold set to false, passing null for the second argument (probably the result data) and keeping skipPromote. I will look at what finishWithCode normally passes for that argument so the result is the same. Because the service is already stopped and the state reset, the second pass only needs to set the result and finish. I will update the comment to say the flag is false on re-entry. A test should run a non-cancel finish in phase 3 and check that the stop and reset happen exactly once and the activity finishes with the expected result code. Cancel finishes and other phases should behave as before.